When an address path runs through an interconnect or a hierarchy, the pass-through interfaces along it report no address block. The path's window then looks empty at those ends. Such an end should show the block of whatever it is connected to, so the path's apertures read correctly along the whole route.

Right now getAddressBlock returns only what the instance itself carries. A slave gives its first ADDR_BLOCK child, a master gives the address space it masters, and anything else gives null. An interconnect's S00 port or a hierarchy pin has neither, so each hop through it loses the block. I want to keep that lookup as a private ownAddressBlock. The public method then falls back to the far end of getIntfConnection: it walks the endpoints and picks the first one whose handle differs from its own. I read only the far end's own block and do not recurse. That avoids loops between two pass-through ends, though a chain of several interconnects probably still needs a look.

If the instance has its own block, or has no connection at all, the result is the same as before. The path side also has to cope with a null assignment for unassigned paths, which now yields empty aperture lists. A test should build cpu, then interconnect, then gpio. Before assign_bd_address it should find no assignment rows. Afterwards it should find /ic_0/S00 with a base value.